The invitations screen is being rebuilt, and its row buttons must keep working. Accepting an invitation I received should still accept it for that user, and cancelling one I sent should still cancel it. Otherwise the click listener no longer compiles against the new screen.

InvitationActionClickListener switches on its action. It casts the listener to InvitationsFragment, calls getViewModel() on it, and then runs acceptInvitationFromUser or cancelInvitationFromUser with item.user. The rewritten InvitationsFragment keeps its view model in a private lazy _invitationsViewModel. It exposes the view model only through invitationsViewModel(), so the getViewModel() call probably no longer resolves. I could make the property public so Kotlin generates a getter, but that getter would be named get_invitationsViewModel(), not getViewModel(). The fragment's doc comment already names invitationsViewModel() as the entry point for rows, so I point both branches at it and keep the cast and null checks as they are.

ClickHandler reaches the view model the same way, so it probably needs the same update. I still need to look for any other getViewModel() callers on this fragment. A test should click each action on a row and check that the matching view model method gets that row's user. Accept must not trigger cancel, and cancel must not trigger accept.